The download service is hard to read and does not line up with the public APIs it depends on. Its notification builder calls, notification-enabled check, event-bus post and download listener types all use short, unclear names (a, b, c, e, g_2, h_2, c0) rather than the documented names from AndroidX NotificationCompat, Play Services tasks, Firebase Storage and greenrobot EventBus. The service should call those libraries by their documented names while behaving exactly as it does now. That makes it readable, keeps it consistent with the sibling upload and messaging services, and lets it build against the real libraries.

The service creates a local file with a random UUID name and a ".png" extension and starts a Firebase Storage download into it. It attaches a progress listener that calls updateProgress and a success listener that calls onDownloadFinished. It also builds two notifications. The first is an ongoing progress one, and the second is a result one posted under a different id. When the download finishes it posts an UpdateMainActivityView with status 1 or 2 to the event bus. Nearly every library call goes through names like NotificationManagerCompat.a(this), notificationBuilder.e(...), EventBus.c().b(...), and listener types g_2 and h_2. A reader cannot tell what any of them does, and they do not match the documented APIs.

The fix is to map each call to its real library method. I work this out from the argument types and the surrounding comments, not the letters, because the same letter stands for different methods. On the builder, a(CharSequence) becomes setContentInfo, a(String) with "progress" becomes setCategory, a(boolean) becomes setAutoCancel, a(pendingIntent) becomes setContentIntent, and a() becomes build. The letter c is split the same way. c with a string is setContentTitle and c with a boolean is setOngoing. The remaining ones are b(CharSequence) to setContentText, e(int) to setSmallIcon and d(1) to setPriority. NotificationManagerCompat.a(this) and .a() become from and areNotificationsEnabled. EventBus.c().b becomes getDefault().post. The task variable is typed as FileDownloadTask, and the listener casts become OnProgressListener and OnSuccessListener.

I could wrap these in small helper methods, but that adds a layer without making anything clearer. Calling the documented methods directly is simpler and matches how the sibling services are being updated. I keep the explicit lambda casts, because the task methods they are passed to still carry overloaded short names. The casts are what pick the listener type.

Behaviour must not move at all, so I keep every call in the same order with the same arguments. The progress notification still narrows both longs to int, shows fileProgress with "%" appended as content info, and stays ongoing and not auto-cancelled. The result notification still clears content info by passing null and sets priority 1. It becomes auto-cancel and not ongoing, and picks ic_cloud_done or ic_cloud_off by the success flag. The notification check keeps its two branches. The else branch, probably for older API levels, still reports whether notifications are enabled for the app.

The same renaming is needed in the upload service, the cloud messaging service and the home fragment, which use the same helpers. Some storage calls here are left as they are for now: FirebaseStorage.h().a(downloadPath), task.a and task.a_6, and taskSnapshot.a() and .b(). Those names are unclear too and still need a separate look to confirm what they map to. I should not guess them in this pass.

A test should first confirm the service compiles against the real libraries. Beyond that, it should pin down the fields on each posted notification. The progress one should have the app name as title, "Downloading..." as text, category "progress", the download icon, ongoing true and auto-cancel false. The result one should have the success or failure message, null content info, the right cloud icon, auto-cancel true, ongoing false and the pending intent attached. An event-bus subscriber should receive UpdateMainActivityView with status 1 on success and 2 on failure.